Clicking a command palette row and running a command from the keyboard each spell out "dismiss, then run" in their own code. Both paths should share one definition of that order, so it cannot drift, and a row's click handler should stay stable across recompositions.

Inside `CommandPalette`, the local `run` lambda calls `onDismiss()` and then `command.action()` inline. Each `PaletteRow` gets a fresh `{ run(c) }` on every recomposition. That new instance probably keeps rows from being skipped even when nothing about them changed. The neighbouring palette content already calls a `run(onDismiss, it)` helper from its IME Go action. There is also a private `CommandPaletteRunAction` class that does the same job. So the dismiss-then-run order is written down in more than one place.

I'll keep the order in one top-level `runCommand(onDismiss, command)` and have `run` delegate to it. The keyboard path in the content calls it too. For row clicks I'll `remember(onDismiss, c)` a `CommandPaletteRunAction`, which has to become internal. Keying on both means a new `onDismiss` or a new command gives a fresh action, so a click never runs a stale callback. A test should check that a click calls `onDismiss` before the action, exactly once, and leaves `selectedIndex` unchanged. It should also check that Enter on the highlighted row follows the same order.